The settings screen still relies on the old city manager: it uses it to open the city picker and binds the current city name through a view-model call that no longer matches the shared city handling. The screen should use the same location cache and city view model as the rest of the app. That keeps city selection and display consistent everywhere.

At present SettingsActivity imports CityManager from cn.base.core.location, and the city container's click listener calls CityManager.openCityPicker(this). Further down, it calls mSettingsViewModel.bindCity(this) and then observes cityName to fill tv_current_city. LoginViewModel is already moving to LocationCache from f.a.b.city and reads the current city with getCurrentCity(). If settings stays on the old manager, the app has two sources for the current city. So the picker should open through LocationCache.showCityPicker(this). The binding should go through the shared city view model, which I import as app.ui.city.CityViewModel under the alias SettingsViewModel, so the name the existing declaration uses can stay.

I call onBind(this) in place of bindCity(this) and keep the cityName observer unchanged. I still need to confirm that CityViewModel exposes onBind and a cityName LiveData of text, and that whatever creates mSettingsViewModel resolves to the aliased type. The alias could hide a conflict if SettingsViewModel is also declared locally, so that needs a check. A manual test should pick a city in settings and confirm that tv_current_city updates. It should also confirm that the login flow sees the same city id.